The list adapters name the row index `i` in `getItem`, `getItemId` and `getView`. This does not match Android's `BaseAdapter` convention of `position` and makes the row-binding code harder to read. IconAdapter and its sibling adapters should use the descriptive name consistently, with behaviour unchanged.

In IconAdapter, `getItem` returns `mdatas.get(i)`, `getItemId` returns `i`, and `getView` reads the icon id with `mdatas.get(i)` before building the `head_stonete` drawable name. The single letter says nothing about what the integer is. The same pattern appears in AutoLockAdapter, YunSpaceAdapter, GCAdapter, PasswordAdapter and ContactsAdapter. In those adapters the index also feeds section lookups, checkbox state and row striping, and there a bare `i` makes the logic hard to follow. So I am renaming the parameter to `position` in every one of them.

This is a pure rename. The parameter is local to each method, so callers are unaffected. In IconAdapter nothing else in `getView` needs to change. I still need to check the click listener's body, and any anonymous class in the sibling adapters, for remaining uses of `i`. The code should compile and bind rows exactly as it does now.